The wallpaper-loading code in CategoryViewModel uses opaque local names such as arrayList2 and it2. That makes it hard to tell the list copied from the id range apart from the list of wallpapers being built. I want clearer names here, with the behaviour left exactly as it is.

The loader takes `range`. If it is already a Collection, it turns it into a mutable list. Otherwise it copies the elements one by one into a fresh ArrayList named `arrayList2`. It then shuffles that list once and walks it with `it2`, wrapping each number in a Wallpaper and adding it to `arrayList`, which ends up in `items`. The names say nothing about their roles. `arrayList2` and `arrayList` read almost the same, but one holds raw ids and the other holds Wallpapers. `it2` hides that it walks over the shuffled ids.

I'll rename `arrayList2` to `copy` and `it2` to `ids`. I'm leaving `arrayList` and the first iterator `it` alone, to keep this a small, purely naming edit with no change to control flow. The Collection check, the single Collections.shuffle per view model and the Wallpaper mapping all stay untouched. No new test is needed. Any existing test should still see one Wallpaper per id in `range`, and the shuffle still happens only once per view model.